Many callback and lambda implementations, including every branch of the multi-kind `ComposeLambdaDispatcher` that finishes with a "done" value, return a project-local `UnitObject.INSTANCE` rather than Kotlin's own `Unit`. Kotlin callers and the Compose and coroutine runtimes expect `kotlin.Unit` from these functions. So any identity or type check against `Unit` fails, and a continuation that is resumed "with Unit" actually receives a different object. These functions should hand back the real `kotlin.Unit.INSTANCE` everywhere, so they behave exactly like ordinary Kotlin lambdas to anything that inspects the result.

Right now `ComposeLambdaDispatcher.invoke` switches on `kind`. The branches that exist only for their side effects end with `return UnitObject.INSTANCE`. That covers the draw-flag branch in case 1, the animatable branch in case 2, the semantics action in case 4, the GATT write under `WITH_RESPONSE`, the scroll-consumed check, the map-view branch in case 9, the menu builder in case 11, the placement branches in 12 and 13, and the subtype walk in case 25 with its early exits. The same pattern runs through many small classes: `ButtonRowMeasure`, `ContentLambda4`, `UpdateStateAction`, `HeaderCopier`, and others. `ResumeNode` goes further and calls `continuation.resumeWith(UnitObject.INSTANCE)`. It claims to resume with Unit, but it passes a different singleton.

The cause is that "no meaningful result" is spelled with a local object and not the language's `Unit`. These classes implement `Function0`, `Function2`, `Function3` and similar interfaces, so their results flow straight into Kotlin code. Anything there that checks `=== Unit` or `is Unit` will not match `UnitObject`. A suspend path that resumes a continuation with a value other than `Unit` may fail on a cast at the receiving end. The values are equivalent in intent but not in identity.

I could make `UnitObject.INSTANCE` itself refer to `kotlin.Unit.INSTANCE`, which would fix every call site at once. I don't want to rely on that. `Unit` is a final Kotlin object, so a local type can't stand in for it. The field's declared type would have to change, and readers would still see an unfamiliar name where they expect `Unit`. Referring to `kotlin.Unit.INSTANCE` directly at each return site makes the contract obvious. So in each file I import `kotlin.Unit` and swap the return or resume value, leaving the control flow untouched. Whether `UnitObject` can then be deleted depends on whether anything else still uses it. That still needs a look across the project.

Some edge cases need care. Case 25 has several early `return` paths inside its nested loop, and all of them must change, not just the final one. In case 7, the `default` branch for an unknown enum constant returns `null`, per its comment. That is a separate behaviour, and I am not touching it here. Some branches, such as 3, 5 and 14, return whatever a helper like `AudioControlsModalBottomSheetKt.handleToggle` or `BeelineMapboxMapKt.cameraPaddingEffect` returns. Those helpers probably end in the same local singleton, so they need to be checked and converted too, or the dispatcher will still leak it. `AnimatableState` returns either `COROUTINE_SUSPENDED` or the done value, and only the latter changes.

Beyond this file, every class that returns or resumes with `UnitObject.INSTANCE` has to move over at the same time. Otherwise callers would see a mix of the two objects depending on which lambda ran. A project-wide search for remaining references should come up empty for return and resume sites before I consider the job finished.

A test should call the dispatcher for each side-effect `kind` with suitable arguments and assert that the result is the very same object as `kotlin.Unit.INSTANCE`, not merely non-null. It should include the case-25 early-exit paths and the `WITH_RESPONSE` write path. A second test should complete a `ResumeNode` and check that the continuation receives `Unit.INSTANCE`. Spot checks on a few of the standalone lambdas, such as `HeaderCopier` and `UpdateStateAction`, would pin the same identity for them.